Starting a level test from a sub-course screen ignores the level. The test screen asks the server for the chapter's questions with no difficulty or count, so every level of a chapter gets the same set, however many questions it holds. Each level test should show only its level's difficulty and no more questions than the level specifies. A test of the whole sub-course, started when no level is built, should work as it does now.

Today SubCourseActivity.startTest passes only courseId, subCourseId and contentName to TestActivity. TestActivity builds the getQuizQuestions request from chapterIds, falling back to topicId and then subCourseId. The level's difficulty and question count never leave the sub-course screen, so the server cannot narrow the questions. I will have startTest put the AttemptItem's difficulty and questionCount on the intent under "difficulty" and "QuestionCount". TestActivity will add them to the request as "difficulty" and "questionCount". I am adding them to the existing request rather than trimming the questions in the app, because the server can pick the right questions itself. I will also note the new extras in the class comment.

The null case matters. A null item starts a whole sub-course test, and other callers (quizzes, weak topics, marked questions) never set these extras, so getStringExtra returns null. I still need to check that the params builder skips null values rather than sending empty fields. The extra's key is "QuestionCount" with a capital Q, and TestActivity must read it under that exact name. I also need to confirm that AttemptItem's questionCount and difficulty are Strings. If either is an Int, getStringExtra returns null and the value is silently lost. A test should confirm that a level test sends both values and that a null-item test sends neither.